The class that owns the window, panels, action-mode popup and back handling is called ActionBarDelegate, but its job is the general AppCompat delegate, not only the action bar. The name misleads anyone reading the callbacks, popup runnables and back-invocation code. Rename it to AppCompatDelegateImpl everywhere it is referenced, with no change in behaviour.

ActionBarCallbacks keeps a final owner field of the delegate type. Its constructor takes that type, and onCloseMenu and onOpenSubMenu copy owner into a local of the same type. Those methods then dispatch on mode, with case 3 calling closeActionMenu or reaching through window.getCallback(). The delegate holds much more than action-bar state: panels, decorInstalled, backCallback and the action-mode popup. So I am renaming the class to AppCompatDelegateImpl, not narrowing or splitting it. Splitting would touch far more code for no gain in behaviour.

In this file only the type name in the field, the constructor parameter and the two locals changes. The parameter name, the mode switch and the calls all stay as they are. Every other holder has to follow: ActionModeWrapper, PopupRunnable, PopupShowListener's locals, and BackInvocationCallback's cast for type 1 (I'll also fix its comment, which wrongly says type 0 is a FullyDrawnProvider when it casts to Function0). I still need to search for any remaining references across the project. A compile of the whole module is the real check. A test only needs to confirm that menu close and open-submenu dispatch and the back callback still reach the delegate.